In the workshop, a draw child scene added to a story's background does not reliably keep the text typed for it. You can open the text dialog on the draw scene, enter a sentence and confirm, but the child scene the app later reads back from the story's files may not carry that sentence. Authors lose their wording without any warning. After confirming the dialog, the scene that the story editor loads from disk should hold exactly the text that was entered.

DrawChildActivity keeps two references to the scene it edits: `drawChildScene` and a separate `drawScene`. The presenter callbacks only refresh `drawScene`. These include `setDrawSceneVoice`, `setDrawGroupVoice`, `setDrawIconVoice`, `expandDrawGroup`, `closeDrawScene`, `finishDrawScene`, `startDrawScene`, `loadDrawScene` and `addDrawIconToScene`. Meanwhile `drawChildScene` keeps whatever object it got first. The text-edit path probably works on `drawChildScene`. So once the presenter hands back a replaced scene, the sentence most likely lands on a stale copy and the saved child scene never sees it.

I could keep both fields and assign them together in every callback. That leaves the same trap for the next callback someone writes. Instead I'll delete `drawScene` and have every callback assign and read `drawChildScene`, so the activity has a single current scene. In `startDrawScene` the parameter itself is named `drawScene`, so that one must become `this.drawChildScene = drawScene` without shadowing the field. I also still need to sweep the rest of the activity for any remaining reads of the old field so nothing keeps pointing at it.

The test has to drive the activity's real views. The build does no annotation processing, so the activity needs a binding class that ButterKnife can find by name to wire the `@BindView`/`@OnClick` members. The test will:
- create a theme and open a new story;
- tap the button that adds a draw child scene for the background and pick up the started DrawChildActivity;
- open the text dialog, set the content and tap create;
- drain pending disk writes.

It should not trust in-memory state. It fetches the scene through the story editor with the current `VersionInfo` version and the activity's story and scene ids. `onFailure` throws so a missing scene fails loudly, and the test waits until the callback delivers. Then it asserts that `getSentenceText()` equals the entered text.